The view-binding classes for the pay-bills and send-money favorites, plus several other screens, find their views by raw integer resource IDs such as 2131362070. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated and the IDs shift. The bindings should refer to views by their named resource identifiers, so that a wrong or stale reference fails at compile time instead of at runtime.

In BillersFavoriteViewHolder_ViewBinding, each view is looked up by a bare integer through Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the alias, the two text lines, the icon, and the card that handles onCardClick. SendMoneyFavoriteViewHolder_ViewBinding uses exactly the same five numbers, so both bindings presumably read one shared favorite-row layout. That is why the symbolic names I use here start with send_money_favorite_ even in the pay-bills package. The integers are build-specific resource values. If the resources are regenerated, these lookups can silently point at the wrong view or throw a missing-view error. I am replacing each literal with its R.id constant, which means importing com.ixmemex.R.

I could add constants local to this class. That would just copy the numbers and still drift, so using R directly is the correct fix. The lookup logic, the field names, the diagnostic strings and the debounced click listener stay untouched. Only the identifiers change.

The same substitution has to happen across the sibling bindings and view holders. That includes the @BindView annotations, the inflate calls that use R.layout, and the setImageResource calls that use R.drawable. For each constant I still need to confirm that the named resource exists in the layout this holder actually inflates.

A test should inflate the pay-bills favorite row, bind it, and assert that all four fields are non-null and typed correctly. It should also confirm that clicking the card view still triggers onCardClick.